MusicManager schedules its retry-after-failure task and its main-thread listener notifications through helper classes with unclear names from unrelated library packages, such as a camera-core class and a constraintlayout helper, called with magic integer arguments. Nobody can tell what runs on retry or what listeners are told when playback starts or a track loads. The behaviour should be readable and kept in MusicManager itself.

Today `retryTask` is built from a constraintlayout helper class given `this` and 9. The main-thread posts in the play path and after `prepareAsync()` go through an appcompat helper with 13 and a camera-core `z0_2` with 16. The integer probably selects a case inside a shared switch, so the real action lives far from MusicManager. From the callers I read the intent this way: retry means `playSong(currentSong)`. Starting playback tells every `PlaybackListener` `onTrackIndexChanged(0, currentSong)`, which is probably the playing-state counterpart of the 1 that pause() sends. Loading tells each listener `onTrackIndexChanged(playlist.indexOf(song), song)`. I still need to confirm that these bodies match what the helpers dispatched before I inline them as lambdas.

Lambdas are a better fit than a named inner class. `retryTask` must stay one stable `Runnable` field, because `mainHandler.removeCallbacks(retryTask)` relies on its identity, and a lambda assigned once in a field initializer keeps that. Once the lambdas are in, the `z0_2` import goes away. Other places use the same helpers, such as the popups and ClickDispatcher2, and move to direct lambdas or method references too. A test should check that a failed load followed by the 1 s delay calls `playSong` again on the current song, and that listeners get index 0 on play and the playlist index on load.